Several UI tests about today's lists fail when they run late in the evening. A task added on the board starts at the next full hour, so after 23:00 it lands on tomorrow. The board test then finds nothing on the visible day. The widget test and the statistics test, which count today's tasks, miss tasks that have moved into tomorrow. These tests should pass no matter when they run, including the last hour before midnight, so that evening and nightly runs stop giving false failures.

Right now the tests add tasks through the real board flow, using addOnBoard or saveTitled after clicking add, and then expect those tasks to appear on today's view. The app gives a new task a start at the next full hour. Past 23:00 that start falls on the next day. The board test waits for one row in fdcore_list1 on the day that is showing, and that row never comes. The widget test builds a factory from ListRemoteViewsService and expects today's tasks, and the statistics test in DrawerJobsTest counts today's finished tasks. Both depend on the tasks being dated today.

For the widget and statistics tests, the time the app picked does not matter to what they check. So I will pin the schedule directly. I am adding a static helper, atNoonToday, that sets start_at and end_at in the schedule table to 12:00 to 13:00 today, in seconds, for a given task_id. It writes through GroupDB's raw database. I am putting it in this class next to addOnBoard so DrawerJobsTest can import it statically the same way. In the widget test I now keep the uid that addOnBoard returns for the first task, which was discarded before, so both tasks can be pinned.

The board test is different, because it checks what the board shows right after adding. If I rewrote the date there, I would hide the very behavior under test. Instead I let the app keep its choice and move the board to match it. I read start_at from schedule and check it with MyData.isTodayInSec. If it is not today, I call changeFdCoreByPull(-1) on the FgTaskFD content and settle. I am assuming -1 is the direction that advances the board to the next day. That needs a check against how changeFdCoreByPull interprets its argument. The query selects start_at without a filter, and that relies on this being the only schedule row at that point in the test.

One edge case is noon itself. If a test runs near midday, the pinned window may be current or past. That should be fine, since it is still today, but it is worth confirming that the widget and statistics code only filter by day. Also, direct SQL skips any cache the app may hold, so the listing has to re-read from the database after the update. In the widget test the factory is created after pinning. In the statistics test the timeline is opened after pinning. The tests should still pass when the clock is set to 23:30.